The home screen is about to show a different fragment for each loan state: loan completed, in repayment and overdue. These three fragments don't fit the shared loan-calculator base and host setup they are meant to run under, so they can't be shown yet.

The completed-loan screen should:
- ask for permissions before applying,
- load the fee details from its more-fees row,
- open its dialogs, toasts, analytics events and navigation against the hosting activity,
- stop the pull-to-refresh indicator once data arrives,
- log under its own name rather than the apply screen's.

The completed-loan fragment and its two siblings extend LoanCalculatorFragment. They were written against a host API that doesn't match what the shared base offers. Today the completed-loan fragment:
- calls applyWithSpecialCode with its required permissions when the apply button is tapped,
- calls showLoanFeesInfo(true) from the more-fees row,
- passes getHostContext() to ToastUtils, AnalyticsEvents, MessageDialog and every ActivityNavigator call,
- calls stopRefreshing() in onDataRefreshed.

MainActivity is starting to choose among LoanCompletedFragment, LoanInRepaymentFragment, LoanInOverdueFragment and LoanSubmitFragment by loan status. So these fragments have to line up with the base class before that wiring can work.

I'll rename the calls rather than add adapter methods that forward the old names to the new ones. Shims would leave two vocabularies in the fragment hierarchy, and the next screen would copy the wrong one. The base most probably exposes requestRequiredPermissions, fetchHomePageInfo, getHostActivity and stopRefresh. I still need to check the exact signatures there, especially whether fetchHomePageInfo takes the boolean the same way showLoanFeesInfo did, and what that flag means on its side. The in-code comment on the apply button already says the contract request goes out from onPermissionsGranted. The permission request therefore only has to start the flow, and I'll leave the callback alone.

Moving from a context to the host activity is more than a rename. Two kinds of call need the activity:
- MessageDialog needs an activity window to attach to.
- The navigator's newer entry points take an Activity: startCouponSelectionActivity, startLivenessPermissionCheckActivity and startBankCardBinding.
- startSubmitLoanForBankInfoActivity still takes a Context, so passing the activity works there too.

Some of these calls run inside network callbacks: onSuccess after the contract request, the failure branch that shows a toast or the verify dialog, and the home-page-info success path. If the fragment has been detached by the time a response arrives, the host activity may be null. I need to look at how the base guards this. It matters more now, because MainActivity swaps the home fragment whenever the loan state changes. A request started from one fragment can finish after that fragment has been replaced.

While I'm in here, logTag is built from LoanApplyFragment.class. This fragment's debug output therefore shows up under the apply screen's name, which is misleading when reading logs from a user in the completed state. I'll point it at LoanCompletedFragment. The two sibling fragments need the same stopRefresh and getHostActivity adjustments for their shared repay and more-info click path, which opens startMyLoanInfoActivity. That navigator method is currently an empty placeholder, so tapping those buttons won't visibly navigate yet.

For edge cases, the 671 status still routes to showVerifyDialog. The verify dialog can't be dismissed by back or an outside tap, so it must be built on a live activity. The prompt dialog sets its title and content only when they are non-empty, and that stays as is. The identificationTag branch still picks between the authentication center and the user-info page. The user-info opener is an empty placeholder for now.

A test should pin down four things:
- Tapping the apply button triggers the permission request, and no contract request is sent before permissions are granted.
- The more-fees row goes through the home-page-info fetch.
- onDataRefreshed stops the refresh indicator.
- Navigation, toasts and dialogs receive the host activity.

A small check that logTag equals "LoanCompletedFragment" guards against the copy-paste slipping back in.